The nearby-people search screen still treats its results as the local database user model, while the user-find API and the other "find people" screens now work with the network user model. The search fragment's generic type, adapter type and item-click cast no longer match what the adapter receives, so the screen is out of step with the rest of the feature. The title-bar builder is also now used as a standalone type. The search screen should type its results as the HTTP user model, keep opening the detail screen with the right user ID, and build its title bar the same way as the other screens.

Right now FindPeopleSearchFragment extends SearchFragment<UserModel> from the db.model package. getAdapter returns DefaultAdapter<UserModel>, and the item-click handler casts getAdapter().getItem(position) to UserModel before reading getUserID for the "userID" extra to FindMasterDetailActivity. The other places that use UserFindBinding, FindPeopleFragment and ContactFragment, are moving to HttpUserModel, and the adapter probably follows, since UserFindBinding's display data is becoming a list of HttpUserModel. If I leave this fragment on UserModel, the generics stop compiling against FindPeopleAdapter, or at the least the click cast can fail at runtime with a ClassCastException.

The fix is to switch the fragment's type parameter, the getAdapter return type and the click cast to HttpUserModel from network.http.base. I could leave the type raw and skip the cast, but that just hides the mismatch. Keeping the types explicit matches FindPeopleFragment. The detail screen still gets a "userID" extra from getUserID, and I'm assuming HttpUserModel has that getter because the sibling screens call it. The title bar has the same kind of issue. The nested DefaultTitleBarFragment.Builder is replaced by a top-level Builder in ui.main, so I change the import and the constructor call. The chained setLeftItemLeftImageRes and setTitleRes calls stay the same, and so do the back icon and title string.

I still need to check the parts of this file I haven't touched, mainly the code that builds the UserFindBinding request and uses beginTimeStamp, to make sure nothing there depends on UserModel. A check should confirm that search results fill the list and that tapping a row opens the detail screen with the correct user ID and no cast failure.